The coroutine body that turns the history screen's page on or off still extends an unclear base class and uses unreadable method names (m, s) for its create and resume steps. It should follow the standard Kotlin suspend-lambda contract, with readable names, like the other coroutine bodies being cleaned up alongside it. That keeps the codebase consistent and easier to follow, and setting isPageEnabled must behave exactly as before.

Right now ActionFollowUpSetter extends G8.i. Its invoke casts the scope, calls m(continuation, scope) to get a fresh instance bound to that continuation, then runs s(unit) on it and returns unit. In s, after A8.a_2.e(value), it writes enabled into viewModel.isPageEnabled. Despite the class name, it touches isPageEnabled and not isActionFollowUp, and I'll keep that comment. The problem is readability and consistency. The sibling jobs, such as FollowUpRefreshJob, ReverseGeocodeSuspend and the search-lead coroutines, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend, so this one should match.

I'll change the superclass and rename m to create and s to invokeSuspend. I also have to swap the argument order to (value, continuation) so it matches SuspendLambda's create signature. That means invoke must pass the scope first and the continuation second. If I only renamed the methods, the overrides would not line up with the real base class, so the reordering is required. The body itself stays the same. There is no suspension point, so running it straight through is still fine. I still need to check that any other callers of m or s on this class are updated too. A test should check that invoking the lambda sets isPageEnabled to the captured value for both true and false, and returns unit.